The open requests list gives no sign of which rows still wait for the network while the device is off line. A user cannot tell which requests have not gone through. Those rows should be marked while off line and cleared once the connection returns, as other lists now do.

Today the fragment only declares its title resource and wires row taps through onServiceAction. Nothing tells it when connectivity changes. The new network-state view contract has an empty default for the update, so the fragment stays silent unless it overrides it. Marking a row also has to happen per item, not for the whole screen. So I forward the connection state straight to the adapter, as the request notes, event log and comments screens do. The expanding list base keeps a network-available flag and rebinds only when the value actually changes. It covers rows only where isPending is true and the device is off line.

Two things still need a look. First, whether this list's adapter overrides isPending for open requests, since the default is false and nothing would be marked. Second, the base fragment now seems to expect getLayoutId() where titleRes was. Returning R.string.lifestyle_open_requests from a method with that name is unclear, and how the base uses it needs checking. A test should go off line and on line again and confirm that only pending rows are marked and then cleared. It should also confirm that repeating the same state triggers no refresh.